Icons across the app are drawn through several different helpers: IconWidget.show in the navigation bar, IconViews.icon in some rows, and an unclearly named h3_2.b elsewhere. Every icon should go through one shared material icon composable, so that icon rendering behaves consistently and is maintained in one place.

Right now NavigationContentLambda draws the navigation item's icon with IconWidget.show(navState.icon, navState.label, null, 0L, composer, 0, 12). Other screens draw icons through IconViews.icon or h3_2.b. All of these take the same shape of arguments: the image, a content description, a modifier, a tint, the composer, and two flag ints. This file already imports TextKt from the material package for text, so the cleanest fix is to use the material IconKt.Icon here too and drop the widgets.IconWidget import. I keep every argument exactly as it is so the default-parameter mask of 12 still applies. That leaves the modifier and tint to their defaults, with navState.label as the content description. I am not adding another wrapper.

The same swap applies in the other callers that use h3_2.b or IconViews.icon, and their now-unused imports go away. I still need to check whether IconWidget has any callers left after this. A test should confirm that the nav icon still renders with its label as the accessibility description and the default tint.